Text views styled by font weight need an integer typeface id they can hold and apply later. Today the utility class only hands back a Typeface for a weight name, so each caller has to map weight names to ids itself. The shared screens need one consistent mapping.

Right now the utility class resolves a weight name such as a FontWeight string straight to a Typeface through getTypeface(context, fontWeight). BelritoTextView is gaining applyTypeface(context, typefaceId). That method reads an int id, indexes FontWeight.values() with it, and hands the result back to getTypeface. So the id has to be the weight's ordinal. I'll add getTypefaceId, which walks FontWeight.values(), matches on toString(), and returns the ordinal of the match. This keeps the mapping in one place. If I let callers compute ordinals themselves, the mapping would spread across the new screens.

For an unknown or null name I'll fall back to FontWeight.DEFAULT.ordinal(). That way applyTypeface always gets an index that is in range. The Context parameter isn't used yet, but it keeps this method's signature matching getTypeface. A test should check that every FontWeight value comes back as its own ordinal, that an unknown string and null both give DEFAULT's ordinal, and that feeding the id into applyTypeface picks the same weight that getTypeface picks.